The date/time dialog action (action 30) has no test for its time-picker mode (type 2). Existing tests cover the date picker, but nothing checks that confirming a time picker sends the callback a selectedDate with the same hour and minute as the preselected value. A regression there would reach pages unnoticed. Add a test that pins this behaviour down.

The dialog factory tests already drive action 30 through page.call. The neighbouring date-picker test confirms the dialog and checks that the day of year in the answered timestamp matches the chosen one. Type 2 should show a TimePickerDialog, but no test covers that path. So I am only adding a test here, not changing production code. I mirror the date test. I call with selectedDate 1500000000 and callback onTime, cast the shown dialog to TimePickerDialog, and click the positive button. Then I idle the main looper so the posted JavaScript runs.

The assertion should compare hour and minute, not the exact seconds. A time picker probably rebuilds the timestamp from hour and minute, which can drop seconds or change the date part. I first check that page.js() starts with the onTime retVal selectedDate prefix. Then I take the number out by stripping every non-digit character, which works only while the payload holds no other digits. I multiply it by 1000 and compare HOUR_OF_DAY and MINUTE, using the default time zone on both sides. The file needs the TimePickerDialog import.